The in-stadium screen needs two new list rows, one for a venue service and one for a fun/entertainment item, both inflated through data binding. Today the app's binder mapper only knows the layouts it already registers, so inflating either row through data binding finds no matching layout id and gives back null. The list then has nothing to bind and probably crashes. Both rows should inflate and bind like every other item layout. A root view whose tag does not match the expected one should fail loudly with a clear message naming the layout.

The mapper keeps a sparse array from R.layout ids to private LAYOUT_ constants, currently numbered up to LAYOUT_ITEMDRAWERMENULEGALTERMS = 34. The lookup method b switches on that constant. For each case it checks the root view's tag against "layout/<name>_0" and returns rootBinding around the matching binding class. If the tag is wrong it throws an IllegalArgumentException naming the layout. The comment on the array says any value outside 1 to 34 matches no case and b returns null. So a layout that is never put into the array comes back as null, and that is what happens now to item_in_stadia_service and item_in_stadia_fun.

I'll follow the existing pattern exactly. I add two constants after 34: LAYOUT_ITEMINSTADIASERVICE = 35 and LAYOUT_ITEMINSTADIAFUN = 36. I register both layout ids in the static block and add two cases to the switch. Each case checks its tag and throws the same style of message on a mismatch. I could special-case these layouts in some other place, but keeping them in this mapper means DataBindingUtil callers need no changes.

One difference from the neighbouring cases: the existing ones construct *BindingImpl classes with (null, view). The new row classes, ItemInStadiaServiceBinding and ItemInStadiaFunBinding, take only the view, so I construct them directly with that. I need to confirm that those classes exist with a single-View constructor and are accepted by rootBinding as a ViewDataBinding. I also need to confirm the two layout files exist and that each root carries the tag "layout/item_in_stadia_service_0" or "layout/item_in_stadia_fun_0". If either tag differs, inflation will throw rather than quietly return null, which is the behaviour I want to keep. I should also check that 35 and 36 are not already used by another constant further down.

A test should inflate each new layout through the data binding path and assert that it gets a non-null binding of the right class. A second check should give each case a root view with a wrong tag and assert that an IllegalArgumentException is thrown whose message names item_in_stadia_service or item_in_stadia_fun. Existing layouts such as item_drawer_menu_legal_terms should still resolve as before.